The welcome-screen tests check where the app goes at launch, but nothing checks that the startup system config is actually put to use. When the server returns the file base URL, CDN URL and IM prefix, later code should turn a customer id into the prefixed IM user id and rewrite file URLs onto the CDN. Nothing checks either the case where the start-page request fails. The app should still go on to the start page instead of getting stuck. Both behaviours matter for every launch and are easy to break without noticing, so they need test coverage.

The existing start test covers routing only. It stores LAST_VERSION_CODE, builds WelcomeActivity and asserts that BrokerLoginActivity starts next. Nothing in this class asserts what happens to the payload of app/getSystemInitConfig, or what happens when app/getUserStartPage returns an error envelope. I want two more tests in the same style, one per gap.

For the config test, the stub server serves app/getSystemInitConfig with an originalUrl, a cdnUrl and an imPrefix of "yjj_". Then I build WelcomeActivity, let it start its next activity, and read the effects through the public entry points rather than private fields. AppIMManager.ins().toImUserId("c9") should give "yjj_c9", and OsThumbUtil.replaceCos should map the original host to the CDN host for a path like a.jpg. Storing the config probably happens asynchronously. So I first wait for the app/getUserStartPage request, which should come after the config, and then poll with waitFor on the IM id instead of asserting right away. That keeps the test from flaking on timing. I then check the URL rewrite once the IM prefix is visible, and I assume both fields are stored together.

For the failure test, I write a JSON file into the stub folder for app/getUserStartPage with code 500, success false, a msg and null data. The assertion is that WelcomeActivity still starts BrokerStartPageActivity. That pins down that a failed start-page call does not block launch. The new imports cover AppIMManager, OsThumbUtil, File, Files and StandardCharsets. No production code has to change for this. If either test fails, that shows a real gap in WelcomeActivity's handling, and I still need to check that.